A channel subscription that starts collecting while the cable's socket is already open never gets subscribed. The subscribe command only goes out when a new "connection opened" event arrives, so a late subscriber waits for a reconnect that may never come. Its reported socket state can also be wrong: it comes from a separate event stream and ignores received messages, even though a message proves the socket is open. Collecting a subscription should subscribe right away and again on every reconnect, and the reported open/closed state should match what that collection sees.

Right now the collection of a ChannelSubscription calls delegate.subscribe() only inside the webSocketEvents collect, when an OnConnectionOpened event arrives. If the socket opened before collection began, that event has already passed and no subscribe command is sent. The socketFlow property has a second problem. It collects cable.webSocketEvents() on its own, maps each event to cable.isConnected.get(), starts with the current flag and applies distinctUntilChanged. So stateFlow relies on a second collection of the socket events. On the Cable side, OnMessageReceived leaves isConnected unchanged, so a received message never moves it to true.

My fix is to send subscribe once, right when collection starts, and again on every OnConnectionOpened. If the socket is not open, the socket drops the command, so the eager call costs nothing. For the socket state I want one source, owned by the subscription's own collection: a MutableStateFlow on ChannelSubscriptionDelegate, isSocketOpen. It is seeded from cable.isConnected at the start of collection and refreshed from the flag after every event. socketFlow then just exposes it. I don't keep the separate webSocketEvents collection with a better mapping. It would still be a second collector, and it probably reads isConnected in an order that doesn't line up with the collector that sets it. A StateFlow already skips equal values, so distinctUntilChanged and onStart can go, along with the map and onStart imports.

In Cable, the onEach should set isConnected to true for OnMessageReceived as well as OnConnectionOpened. A message only arrives on an open socket. The flag's doc comment needs updating to match. Before the first collection, isSocketOpen is false, so stateFlow reports closed until the collection runs. The value read at the start of collection comes from the shared cable flag, which only webSocketEvents sets. It could probably be stale, and the first event corrects it. The class doc comments should describe the eager subscribe.

Tests should check these cases. Collecting while the socket is already open sends one subscribe command straight away. Every reconnect sends another. A received message makes socketFlow and stateFlow report the socket as open. A close event makes them report it as closed.